Several ConfigManager accessors have names that hide what they return. getDeviceModel returns the device key, getAppVersion makes a new session id, and getApiKey and getUserAgent return the external and local IP addresses. Callers such as the dispatcher's session reset and hello message read misleadingly. The methods should be named for their values so sync and metrics code is clear.

In MessageDispatcher, onSubscribed resets txid to -1, clears lastTxids and sets sessionId from ConfigManager.getAppVersion(). That method actually returns DeviceInfo.generateSessionId(). The comment even says the session id is the app version, which is wrong. onWarning builds the local hello command with getDeviceModel(), which returns DeviceInfo.getDeviceKey(). Behavior is fine. The problem is only the names, and they have already led to a wrong comment.

I'll rename the methods on ConfigManager rather than just adding comments at each call site. The bad names also leak into SyncSession, MessageProtocol.buildHeader, SenderPresenceMonitor, PubNubSyncClient and the metrics classes. getDeviceModel becomes getDeviceKey and getAppVersion becomes generateSessionId. isFlagEnabled, getUserAgent and getApiKey become isNetworkConnected, getIpv4Address and getExternalIpAddress. The buildKey parameters get renamed too. Every caller has to move with the rename. The metrics code calls these on sdkContext, so that type probably needs the same renames and still needs a look.

Nothing should behave differently. A test should pin down that a new subscription produces a fresh generated session id. It should also check that the hello body and the header id carry DeviceInfo's device key.